In the investing operations screen, if the user picks a new period while an earlier report is still being turned into statements, the earlier report's rows can still end up in the list. The list can show operations from the wrong period, or mix them with the current one. Only the rows for the currently requested period should ever be displayed.

Right now, when a report arrives whose requestId matches, I launch a background job. In it, prepareOperations filters and sorts the account statements on Dispatchers.IO and writes them straight into `operations` with replaceAllItems. Then updateView runs on Main. The requestId check happens only once, before that slow work starts. Suppose the user picks another period meanwhile. loadReport empties the list and bumps the request, but the old job still writes its rows into `operations` from the IO thread and triggers a view update. That leaves stale rows on screen, and the shared list is also mutated off the main thread.

I'll have prepareOperations return the filtered list and stop touching `operations` at all. The instrument lookup loop then walks that local list instead of the shared one. Back on Main, I check the requestId again and only then call replaceAllItems and updateView. A check only before launching can't work, because the race happens during the IO work. Committing on Main also keeps the single writer on one thread. One side effect is left: instruments still get requested for a discarded report, which is probably harmless. A test should deliver report A, then switch the period so requestId changes before A's preparation finishes, and assert that A's statements never reach `operations` while the newer report's do.